The package ordering screens pass bare integers around: the package-set picker returns its result code as a literal 1, and order creation uses 402 as a request id. A reader has to guess what these numbers mean, and they can drift apart. They should come from one shared, named definition instead.

In PackageSetsListActivity, selecting a set puts the PackageSetsEntity into the intent under "package_set_detial". It then calls setResult with a literal 1, registers itself via BaseApplication.addOrderActivity and finishes. Order creation has the same problem with the request id 402: the two order activities pass it to packageCreateOrderPresenter.getData, and the presenter's switch matches `case 402`. I am moving these into the shared FinalInteger class. The picker will use FinalInteger.PACKAGE_SET, and the order code will use FinalInteger.CREATEPACKAGEORDERID in both callers and in the presenter's case label.

The main risk is that the value changes by accident. The caller that reads this result, probably in onActivityResult, still compares against 1 unless I update it too. So PACKAGE_SET must equal 1, or that caller needs to change with it, and I need to look at it. CREATEPACKAGEORDERID must be a compile-time constant for the switch to compile, and it should keep the value 402. A test should check that choosing a set still delivers the entity to the caller under the same result code.